When a user's session has ended, for example after logging out elsewhere, opening the My Collection screen should still show the empty view, just as it does for a user with no collections. It should not break on the server's reply without data.

The existing test only covers a fresh user with no collections, where the nomessage view becomes visible. The other screens being hardened alongside this one, such as MyFragment, now ignore a reply whose getData() is null, since that is what an ended session returns. MyCollectionActivity probably reads the list from the reply without that check, so a logged-out reply likely fails instead of falling through to the empty state. That part still needs a look in the activity. The simplest behaviour is to treat a reply without data the same as an empty list, rather than adding a separate logged-out message.

I am extending the existing test rather than adding a new one, and renaming it to noCollectionsOrAnEndedSessionShowTheEmptyView. After the first check, it ends the session through Users.api().Loginout with the current token and "app", then opens a second MyCollectionActivity. It waits until that screen's nomessage view is visible too. This pins down that an ended session lands on the empty view and does not fail.